The makeup menu bottom toolbar is hard to read and maintain. It refers to its list adapter, item types, view holders, Rx operators and top-bar operations through short, meaningless names. Examples are a listener type called `a_2.j`, status builder calls like `a(-1).b(-1).c(-1).d(4).e(-1)`, and top-bar calls `r()`, `s()` and `n()`. Nobody can tell what a call does without chasing it down. The toolbar should express the same behaviour through descriptive types and methods, with no change to what users see. That way the click, busy-session and panel-switch flows can be reviewed and changed safely.

Right now the toolbar implements a listener known only as `eu.davidea.flexibleadapter.a_2.j`. Its menu list is typed with `b.c<? extends eu.davidea.a.d>`, and the expandable click path passes around an `eu.davidea.a.c` holder. It closes the busy session with `.f(busySession::close)` and passes `io.reactivex.internal.a.a_2.c` as a completion action. Before entering Looks or a feature panel, it resets the edit view with a five-slot builder on `StatusParams`. It reaches the top bar through `getTopBar()` and then calls `r()`, `s()` and `n()`. All of this works. The trouble is that none of these names says what happens, so every change to the click flow means looking up each name first.

These are the same library and helper types used elsewhere in the editor. The live makeup menu panel and the calling history fragment move to `FlexibleAdapter.OnItemClickListener`, `AbstractFlexibleItem`, `updateDataSet` and `Single.fromCallable`/`subscribe` at the same time. So I want this class to use matching readable names and not keep its own dialect. The flexible-adapter listener becomes `FlexibleAdapter.OnItemClickListener`, and menu items become `AbstractFlexibleItem<? extends FlexibleViewHolder>`. The holder becomes `ExpandableViewHolder`, and the cast in `selectMenuItem` becomes `IFlexible`. On the Rx side, the busy-session close becomes `doFinally`, and the no-op completion becomes `Functions.EMPTY_ACTION`. The meaning stays the same: the session still closes however the observable ends, and the runnable still fires only on completion.

The status reset needs care. The old builder sets -1 in every slot except the fourth, which gets 4. The fourth slot is the undo button's visibility, and 4 is `View.INVISIBLE`. So the replacement is `EditViewStatus.StatusBuilder().setUndoVisibility(View.INVISIBLE)`, and it leaves everything else untouched. I apply it the same way at both call sites: the feature-panel path and the Looks click when the origin is not already Looks. I could keep the raw slot calls and just add comments, but a named setter cannot be mixed up with a neighbouring slot.

For the top bar I want a lookup that finds the fragment sitting in `R.id.topToolBar` and returns null when there is none. I also want names that match the operations. `r()` waits for the pending beautifier task, so it becomes `finishPendingTask()`. `s()` puts the buttons back after a cancel, so it becomes `restoreButtons()`. `n()` returns the current `BeautifierTaskSource`, so it becomes `getTaskSource()`. I reach the bar with `TopToolBar.of(MakeupMenuBottomToolbar.this)`. The explicit outer reference matters because `getTopToolBar` lives inside an inner class. I keep the surrounding try/catch and the null checks. The lookup can still fail once the fragment is destroyed, and a null bar must still drop the click quietly, skip the cancel restore, and make `isPanelIdle` and `getBeautifierTaskFuture` fall through to their defaults.

Some adapter calls keep their current short forms for now. These are `h(false).i(false)`, `i(position)`, `n(group)`, the item-click override `a(View, int)` and the SKU chain's `.f(...)`/`.a(...)`. Their exact counterparts still need checking against the adapter and Rx types, and a wrong guess there would change behaviour. The comment in `getTopToolBar` that blames `getTopBar` has to follow the rename. So does the cancelled-path comment that talks about the bar's `s()` state.

A test should cover several things. Tapping a sub item waits on `finishPendingTask` before the panel swaps. A cancelled callback calls `restoreButtons`. A missing top bar leaves the click a no-op and does not crash. Entering Looks from another mode hides only the undo button. The busy session closes on both completion and error of the busy-session observable.